Registration and the user-agreement screen show the product name "佳教宝" in user-facing text. We want this wording brand-neutral so the app can ship under another name. The success dialog and the license screen title should no longer name the product.

Right now, after a successful phone registration, the dialog text begins with "注册成功，恭喜您成为佳教宝会员". The license screen title reads "佳教宝用户注册协议". Both come from resources or code that other files own, and those probably need to drop the product name. I still need to look for other places the name is hard-coded. The AccountsTest assertions pin the branded text, so once the strings change they will fail.

In the tests, I would rather relax the assertions than swap in a new brand name. For the dialog I only check that the text starts with "注册成功，恭喜您成为". That keeps the check tied to the success message and not to whatever name follows. The license title gets an exact match on "用户注册协议". The rest stays as it is: the nickname and phone cache checks, the backend row lookup, and the back-button finishing check. So the test still proves that registration worked and that navigation to the license screen works.